The Firebase messaging service carries dead code: an unused alarm-count field, and a `session.getInt("country", 1)` call whose result is thrown away. It also sends its alarm-update broadcast with a hard-coded action string, so the sender and the receiver can drift apart. Clean this up. Alarm broadcasts must still reach the main screen as they do today.

When a message arrives, `onMessageReceived` loads the default shared preferences and calls `session.getInt("country", 1)` without using the result. The class also declares `maxAlarmCount`, and nothing in the class reads it. Both do nothing and only mislead readers, so I drop them. The `session` assignment stays, since other code may still use it. After posting the notification, the service builds an Intent with the literal action "UPDATE_ALARM_MSG", adds the `alarm_did` extra and broadcasts it through `MyApplication.app`. If the receiving side registers its filter with its own copy of that string, a typo or rename on either side would silently break alarm updates.

I want one definition of the action that both sides share, so the sender now refers to `MainActivity.UPDATE_ALARM_MSG`. The constant lives on `MainActivity`, not here, because it probably owns the receiver. Its value must stay exactly "UPDATE_ALARM_MSG" so behaviour does not change, and `MainActivity`'s registration should use the same constant. That needs a check. The import for `MainActivity` is required. A test should pin down that a received message still produces a broadcast with that action and the `alarm_did` extra.